The map home page's contact list is never built, so refresh() on the home page and adding a contact from a search result row have no list to work with. The list should exist as soon as the page's view is set up, filled from the current contacts, so refreshing the home page works.

In HomePageFragment, initContactListView() has an empty body and nothing in the view setup calls it. The layout holds no contact list, so contactListView is probably never assigned. refresh() and the path that adds a contact from a search result row both rely on it. I plan to fill in initContactListView() so it builds a ContactListView from getActivity() and initialises it with Helper.getInstance().getContactList(). I will call it during view setup, right after iv_switch gets its click listener and before initSearchView(). Building the list in code fits better than adding it to the layout, because that is where the stub method already sits, and it guarantees the list exists before search setup might need it.

The test in ContactsTest logs in with an SMS code so the contact list has data. It then hosts a new HomePageFragment in LegacyTopicTest.Host and calls refresh(). It has no assertions. What it pins down is that refresh() runs on a freshly shown home page without failing because the list is missing.